In the Options panel, each setting's "title: value" text is drawn on one line starting at x 120. It runs under GameView2's Like button (x 125 to 195, y 290 to 313), which hides part of a row. Every row should stay fully readable, with nothing drawn over it.

drawOptions draws each of the six SettingsMenu items as a single smallText string at x 120, y 149 + 35·i, then draws the item's button. Longer titles and values run to the right past x 125. The Like button, which GameView2 draws at 125 to 195 by 290 to 313, then covers the fifth row. Moving the Like button would touch GameView2 and its layout. Shortening the titles would lose meaning. I'd rather keep the text out of that region. I split each row into two lines: the title in smallText at x 68, y 140 + 35·i, and the value in languageText at x 68, y 155 + 35·i. Both stay within the 35-pixel row pitch.

What still needs checking is that the longest title and value each end before x 125 in their fonts. I'm also not sure whether the draw calls take x as the left edge or the centre, so that needs a look too. The doc comment should record the constraint. A test or a screenshot check should confirm that no row's text box intersects the Like button's rectangle.